Sharing from the "recommend" screen under About looks for share.png in a ShareApp folder on external storage, but nothing ever writes a file there, so the share image is probably missing. It should use the same share.png the About screen writes, and colour the bar like the other screens.

Right now onCreate builds shareFile as ShareApp/share.png under Environment.getExternalStorageDirectory(), and the comment itself admits this class never writes that file. UserAboutActivity is what produces share.png, and it puts it under DCIM. So the two screens disagree about where the image lives, and the recommend screen points at a path nobody fills. I could make this activity write its own copy, or pass the path in through the Intent. But reading the one file the About screen already writes is the smallest fix and avoids a second copy, so I point dir at DCIM and keep the file name. One edge case remains: if the recommend screen opens before UserAboutActivity has written the image, the file may not exist yet. The share code that reads shareFile still needs a look for how it handles that.

The same pass replaces setToolbarColor with setStatusBarColor in every activity, using R.color.main_toolbar, so this screen has to follow or it won't line up with BaseActivity. A test should check that shareFile resolves to DCIM/share.png under external storage.